The post-detail screen still works with the older post, post-detail and user-info types that are nested inside the like-data model. Other screens, such as the user zone, the post detail and the painting list that opens this screen, are moving to the shared standalone feed model types. While this screen keeps the nested types, the same data cannot pass cleanly between it and those screens. This screen should use the shared types for its post detail, comment list and user map. Its behaviour, including the result it returns to the screen that opened it, should stay the same.

Right now the activity holds its post as a LikeData.DynamicDetail, its comments as a List of LikeData.Dynamic, and the commenters as a Map from uid to LikeData.UserInfo2. The share branch also reads through those nested types. It takes comments.get(0), looks up its uid in users, and then shares only the first URL of a comma-separated pic entry. The only import tying the file to the old model is LikeData.

The other screens that touch this data now import Dynamic, DynamicDetail and UserInfo2 from the feed model package. The zone handler, the detail handler and the painting list fragment each import some of these, and the fragment opens this activity. Java has no type aliases, so keeping the nested types would mean converting at every boundary or subclassing one model from the other. Both are worse than switching the field and local types directly. So I replace the LikeData import with the three feed model imports and retype detail, comments, users, and the two locals in the share branch. The share logic stays as it is; only its types move.

Two small changes go with this. finishWithResult becomes package-private instead of private. That way, code in the same package can end the screen and hand back the position, dynamic id, type and collect source without going through the activity's own click handling; this is probably a helper split out of the activity. I also add an int field for the comment total, so the count can be kept on the activity rather than read only from detail. I still need to check where it gets set and read.

Elsewhere I need to look over everything that passes these fields around. That includes CommentFragment, OnCompleteListener2 callbacks, any adapters that take the comment list or user map, and any code still building LikeData.Dynamic for this screen. Any of them still on the nested types will fail to compile or will need the same switch. A test should cover three things. The result intent still carries the same extras for a given resultCode. Sharing a pic entry like "a.png,b.png" still shares "a.png". The user lookup by the first comment's uid still resolves with the new map type.